When a title exists, GenerateContentTask launches the outline export through unclear helper classes and types (V7.r_2.j, V7.x_2.a, q_2). These do not match the kotlinx.coroutines API the rest of the flow now uses. The export launch should use standard coroutine types so the code compiles and reads clearly, with behaviour unchanged.

Right now, when obtainTitle() returns non-null, GenerateContentTask takes the activity's scope as a q_2. It reads a dispatcher from x_2.a, which is never used. It then calls r_2.j with the scope, Dispatchers.getMain(), a new HandleOutlineExport and a trailing 2. That 2 is probably a default-argument mask, so the call acts like a launch with the default start. HandleOutlineExport is now a plain Kotlin suspend function type over CoroutineScope. The related coroutine bodies are moving to SuspendLambda with create/invokeSuspend. Those opaque helpers no longer fit and should go, together with their imports.

I'll type the scope as CoroutineScope and call BuildersKt.launch directly. It takes the main dispatcher and passes CoroutineStart.DEFAULT explicitly, since Java can't use Kotlin default arguments. I'm dropping the unused dispatcher local. The null-title guard stays the same, so nothing is exported without a title. I still need to check that getScope() on GenerateActivity returns a CoroutineScope. A test should confirm that export runs on the main dispatcher only when a title is present.